The EventBus event codes that screens exchange through BaseEventModel are bare magic integers like 3355443, repeated in senders and subscribers. Nobody can tell what each code means, and a typo silently breaks delivery. Each code should have one named, shared definition that every sender and subscriber uses.

In MainActivity, onAcceptLoginEvent receives every BaseEventModel posted on the bus. It acts only when getCode() equals 3355443 and an account exists, then calls loginSucceed and refreshes bulbHomeFragment. The same pattern appears elsewhere. The add, bind, rename and delete flows use 6710886, 7829367, 1118481 and 2236962, matched in BulbHomeFragment's switch. The tip flow uses 5592405 between TipActivity and SelectBulbFragment. Because every screen shares one subscriber type, the integer is the only thing that routes an event, and a mismatched literal just means nothing happens.

I'll define named constants on BulbEvent, since every sender already goes through BulbEvent.sendEvent. Each literal then becomes a reference, for example CODE_LOGIN_SUCCEED here. The values must stay exactly the same, or a sender and subscriber I miss will drift apart. They also need to be compile-time constants so switch cases still compile. The code that posts the login event still needs a look so it uses the same constant. A test should check that posting the login constant with an account present triggers the refresh, and that other codes are ignored.